The activity's root composition and several UI texts are built ad hoc with inline lambdas and hard-coded strings. The home title, the power-off confirmation and its "Powering off…" status, the pairing and rename field labels, and the rename control are each written out where they are used. The root, which wraps AppContent in the theme, feeds it the view model's state and finishes the activity on back, lives inside the activity's create method. I want these pieces to come from the app's one shared set of composable content, so each is defined once and reused. The screens should look and behave as they do today.

Today onCreate builds an onBack lambda that calls finish(), then passes setContent an inline composable. That composable collects model.state with collectAsStateWithLifecycle and calls E0.S_2.b with Palette.colorScheme, IconSet.typography and a P0.j_2.d wrapper around a new AppContent. In screenContent, the power-off part draws the "Powering off…" text through text() while busy. The confirmation dialog gets its title from another inline lambda that writes "Power off R1?". None of these pieces can be reused, and the activity carries composition logic it doesn't need to own.

The project already has a shared numbered composable lambda class, RecorderLambda. Its one-argument form is the root router, and its (index, byte) form yields individual pieces of content. So I'll hand setContent a RecorderLambda(0) and delete the inline root. The dialog title becomes RecorderLambda(11). For the busy state I invoke RecorderLambda(12) directly with the composer and 0. I could keep the inline lambdas and pull only the strings into constants, but that leaves the root stuck in onCreate and doesn't match how Screens is moving to the same class. One dispatching class keeps every piece of content in one place.

The root needs to move without changing behaviour. The new router has to find the activity on its own, through MainActivity.current(). It reads activity.model, collects model.state the same way, and keeps the same theme arguments and the -1052153129 key, so recomposition identity probably stays as it is. Back from the root must still call the activity's finish(). I still need to check that current() is set before setContent runs the router, and that model is visible from the new class. The cancel button and the failure message stay inline, because only the title and the busy text move.

Screens gets the same treatment. The home title becomes RecorderLambda(16). The Server URL and 6-digit code field labels and the rename Title label become shared pieces too. The "Rename recording" text button turns into an icon button whose content is RecorderLambda(19). The now-unused imports in MainActivity can go. The javadoc on screenContent should point at pieces 11 and 12 instead of quoting the strings.

For tests, the launcher test can no longer rely on the literal "Recorder" heading. It should check the structure instead: a Surface holding a Column, then a Text title, then the RECORD button. The test should still confirm that LIBRARY opens the Library screen. I'd also want coverage of the power-off flow: tapping the button shows the confirmation with its title and both actions, and confirming shows the powering-off text until the device answers. Back from home should still finish the activity.